Every caller of getModule must cast the result back to the type it just passed in, for example ObservedIntArray or SlotGroup. This is noisy and repeated across many game classes, and the compiler cannot catch a mismatch. Module lookup should return the requested type directly, with no cast at the call site.

Today ReserveCardPlayer reads its deal-starter counter through a cast of getModule(ObservedIntArray.class). It does this once in the constructor, which calls setIfChanged(0, 0). It does it twice more when it reads values[0] and writes back (starter + 1) % spec.seats.size. The same cast pattern appears across many PawnGroup subclasses and in SyncState.getValueModule. The cause is probably that getModule is declared to return a base module type rather than the requested class. The fix belongs in the lookup's signature: make it generic over the Class argument so it returns T. Then every call site can simply drop its cast. I prefer this to adding typed helpers per module, because that would multiply methods for each module kind.

Behaviour should stay the same. getValueModule still returns null when no SlotGroup is attached, and a missing module still yields null. I need to check that the generic signature still compiles for each caller, including field initialisers. A test should confirm that the starter rotates modulo the seat count and that lookups return the same instance as before.